Every search test sets up its own temporary folder, builds a SearchFixture on it in a @Before method, and has to remember to stop it in @After or in a try/finally. That boilerplate is repeated across many test classes. A forgotten stop leaves the container running and the record-store system property set, which can leak into later tests. Tests should get a started fixture and reliable cleanup just by declaring it, with nothing else to remember.

Right now RecordIdProvidersTest holds a TemporaryFolder rule and a plain SearchFixture field. Its start() method builds the fixture on mFolder.getRoot() and runs the baseline, and stop() calls mFixture.stop() and then clears the two atg.mdex system properties. Two tests also use mFolder.getRoot() directly, one for a "none" path and one for the "variants" folder. SchemaExportTest, DimensionExportTest, SynchronizationsTest, WrappingMapperTest, ChangeProcessorTest and OutputPropertyDisplayNameFetcherTest have the same pattern, and the last one does it inside a try/finally.

I'll make SearchFixture extend JUnit's ExternalResource. It will own its TemporaryFolder, create it and start the container in before(), and in after() stop the nucleus, clear RecordStore.DIRECTORY_PROPERTY and delete the folder. Because the fixture is now built by a field initializer, the constructor can't take the directory or extra layer files, so the fields stop being final and before() calls ContainerFixture.start(mDir) with no extra layers. Any caller that passes extra files will need another look. I could have kept the TemporaryFolder rule and chained the two rules with RuleChain, but one rule that manages its own folder is simpler for every test class.

In this class, mFixture becomes the @Rule. The folder paths switch to mFixture.mDir. The @Before keeps only the baseline assertion, and the @After keeps only the mdex property cleanup. Rules wrap @Before and @After, so the container is already running when start() runs and still running when stop() runs. The tests themselves change only in those folder paths. They should still pass, showing that the variants file lands under mDir and that the fr query against the "none" path gives no ids.